The Robolectric tests across the app's modules each carry their own copy of the same setup. One module logs in with hard-coded credentials, another resets the user singleton by hand, and one clears the 401-dialog flag that an earlier test may have left set. MainActivityTest even borrows a static helper from LoginActivityTest. As a result, tests quietly depend on one another and on run order, and the same fix has to be made in several places. All areas should instead share one host-side test helper that gives each test a clean start, logs in, and finds started screens and dialogs.

MainActivityTest leans on scattered setup right now. It imports `started()` statically from LoginActivityTest, so two unrelated test classes are coupled. It calls `TestHelper.login("student", "123456")` with the credentials repeated in each test that logs in. In `withoutALoggedInUserTheLauncherOpensLogin` it resets state with `User.setInstance(new User())`. In `anExpiredSignAsksToLogInAgain` it clears `AlertDialogUtils.is401DialogShow` by hand, then takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the confirm button. The other test classes have the same pattern. LiveFragmentTest has its own Host activity, row binder and an @After that clears the dialog flag. NewPlayCourseActivityTest goes through VideoTests for login, routing and recycler lookup.

The root problem is global state that leaks between tests: the User singleton, the static 401 flag, and the dialog and started-activity queues. Each test patches whichever piece has bitten it. The shared TestHelper in com.example.app is being rewritten to own that state. It provides a fresh start, a parameterless `login()`, `started()`, `dialog(...)`, `route`, `list`, `bind` and `host`. This file should simply call those.

Concretely, I swap the static import to `com.example.app.TestHelper.started`. Every login becomes `TestHelper.login()`. The manual `new User()` reset becomes `TestHelper.fresh()`. The expired-sign test also calls `fresh()` first, then installs its own User with `setLogin(true)` and `setSign("EXPIRED")`. The explicit flag reset goes away because a fresh start should clear `is401DialogShow`. I still need to check that `fresh()` really resets that flag; otherwise the wait for the dialog could pass on a stale value. For the dialog I use `TestHelper.dialog(R.id.dialog_confirm_btn)` and click the button found on it. That replaces casting the latest ShadowAlertDialog, so the `android.app.AlertDialog` import goes. The ShadowAlertDialog and ShadowDialog imports may still be used elsewhere in the file, so I leave them.

One alternative would be to keep per-class @After cleanup, as LiveFragmentTest does. But that has to be remembered in every class and only cleans up after a test, never before one. Putting the reset into the helper that each test calls first keeps it in one place and makes order irrelevant. Another option is to leave `started()` in LoginActivityTest. That still ties MainActivityTest to another test class, and modules outside main cannot reach it.

Some edge cases need care. In the logged-out launcher test, `fresh()` must leave no logged-in user, or `launch()` will not finish. The later `setOutLogin(true)` must still override a saved logged-in user after `login()`. In the expired-sign test, the User I install after `fresh()` must survive the fresh start. The tests should pin down that the launcher opens LoginActivity both with no user and after logout. They should also check that an expired sign shows the dialog, that confirming it opens LoginActivity, and that `isLogin()` is false afterwards. Finally, they should pass in any order alongside the other modules' tests.